The shared icon composable used across our list cells, menus and tag chips has a confusing signature. It is called renderIcon, which reads like an internal helper rather than a design-system component. Its size parameter is named isSelected, its tint is named supportingContent, and its drawable is iconData. Every call site reads as if it passes a selection flag when it actually passes a size. I want this component to have a ZD-style name and parameters that say what they are: the icon, its size and its tint. Content description should be optional, so decorative icons need less boilerplate. Rendering must not change.

Today the composable takes a Modifier, an IconSpec called iconData, a required nullable contentDescription, a ZSize called isSelected, and a Color called supportingContent that defaults to LocalThemeColors.current.contentColor. It maps the IconSpec to a drawable resource. The close icons pick a separate drawable per ZSize instead of scaling one, and ResourceIcon passes its resId through. It then works out a rotation angle for the rotated variants and draws an Icon. The icon is sized by isSelected.iconSize(), tagged "zd_icon", and tinted with supportingContent. The behaviour is fine. The names are the problem. A ZSize has nothing to do with selection, and "supportingContent" suggests a slot lambda rather than a tint colour. The call sites in buildSupportingText, renderTagChip and CellContent read "isSelected = ZSize.Medium", "isSelected = TagFieldDefaults.closeIconSize" and "isSelected = ZSize.Large", and renderTagChip and CellContent pass their tint as "supportingContent = iconTint" and "supportingContent = tint", which is misleading for anyone maintaining them.

I am renaming the function to ZDIcon, in line with the other ZD-prefixed components, and renaming the parameters to icon, size and tint. I could keep renderIcon as a deprecated forwarding wrapper, or add a second function with good names beside it. That would leave two spellings of the same thing in a small shared file, and the old parameter names would stay visible. A plain rename is cleaner. The compiler will flag every caller that still uses the old names, because all the call sites I know of pass named arguments. Inside the body only the identifiers change. The when on icon, the when on size for CloseBoldIcon and CloseLightIcon, the rotation table, the size and testTag modifier, and the tint passed to Icon keep the same logic.

I am also giving contentDescription a default of null. Every in-file caller passes null, because these icons are decorative next to text or sit inside semantics-hidden boxes. The default lets new callers skip it. Existing calls that pass null explicitly still compile. Because size stays without a default and comes after contentDescription, callers have to keep using named arguments. That is already the convention here, so it is acceptable.

There are a few edge cases. The close icons rely on the size argument to pick the drawable, so the rename must keep size feeding both that when and the iconSize() modifier. Otherwise the icon could be sized for one step but drawn from another drawable. The rotation modifier is added only for non-zero angles, and I am not touching that. The tint default still reads LocalThemeColors, so callers that omit tint render exactly as before.

Beyond this file, any other module that calls renderIcon needs to move to the new name and parameter names. I still need to search the project for those callers, since the new composables going in alongside this work may use the icon too. I am also extending this file's import list with entries such as remember, CompositionLocalProvider, the SemanticsPropertyReceiver alias as SemanticsScope, and a few layout and graphics imports. CellContent already refers to remember and SemanticsScope, so I should confirm the file resolves all of these once the imports are in place. I should also check that none of the new imports clash with names already declared here.

A test should pin down that ZDIcon renders a node with the "zd_icon" tag at size.iconSize() for each ZSize, and that CloseBoldIcon selects the size-specific drawable. Rotated variants should still apply their angle, and the default tint should equal the theme content colour. A compile-level check that the tag chip and cell trailing arrow still render with their passed tint would catch any missed call-site rename.